When a new ticket is opened on a ticket page that was already showing a scanned day ticket, the page keeps the old state. The date picker stays disabled and the leftover scan/departure data hides the new ticket's own QR code and days. Each new ticket should show its own code, and a weekly or monthly ticket should keep its date picker usable.

In the new-intent path, the activity reads `ticketTypeId` and `ticketState` from the bundle and calls `getNet()`. Fields set by the earlier ticket stay as they were. `departTimeHHMM` and `messageType` are left over from the previous day ticket, and the messageType value set by its scan push probably keeps the status view up instead of the QR. Also, when ticket info is bound, a day ticket (`TICKET_DATE_TYPE` 1) disables `carTime` and changes `ticketTimeIcon`. Nothing turns them back on, so a weekly ticket loaded afterwards inherits the disabled picker.

I'll reset both fields to 0 when the new intent arrives. I'll also explicitly enable `carTime` and show the icon before the day-ticket branch. Resetting in the binding method covers every load path, not only onNewIntent. The test should scan a day ticket, open a weekly ticket via onNewIntent, then check that "周票" shows, the QR is visible and carTime is enabled.